In ClinicMapsActivity, the search menu item's expand/collapse listener names its MenuItem parameters `arg1`, which says nothing to a reader. They should get a meaningful name so the search-view handling reads clearly, in step with the naming cleanup going on across the codebase.

The anonymous MenuItemCompat.OnActionExpandListener attached to searchMenuItem overrides onMenuItemActionCollapse and onMenuItemActionExpand. Both take a MenuItem named `arg1`. It is a placeholder name that hides what the argument is. The bodies log "Collapsed" or "Expanded". On collapse, the query is cleared so onStop does not save it. Neither body seems to read the parameter, so renaming it to `item` is purely cosmetic. Behaviour, return values and the log text stay exactly as they are.

I am choosing `item` because it matches the common name for a MenuItem in Android callbacks, and the type already says it is a menu item. The same kind of cleanup is happening in other files: comments that mention DefaultRetryPolicy and NumberParseException, and SetupAccountActivity's S() becoming shouldDisplayHomeUp(). Nothing calls these parameters by name from outside, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the search view still collapses and clears as before.